Login response serialization still depends on the old external com.dorvedor.serializable package, with its GsonUtil and JsonSerializable. We want LoginResponseView to serialize through the app's own shared Gson setup and JSON model contract, so the project no longer needs that package.

Right now LoginResponseView implements JsonSerializable, and its toJson() hands the whole object to GsonUtil.gson. That includes the nested RMONResponse<GenericServerResponse>. GenericServerResponse is becoming a JsonData with its own toJson through GsonHolder.gson. RMONResponse's type bound is moving to JsonData?. PreferencesStore is switching from the unclear GsonUtil.gson.m/e calls to the plain toJson/fromJson on GsonHolder.gson. The cleanest fit is for LoginResponseView to implement JsonData too, and for toJson to call GsonHolder.gson.toJson(this). I could wrap the old utility instead, but that would keep the dependency alive, so I'm not doing that.

Only the imports, the interface, and the Gson reference change. The LoginRequest enum and the nullable response stay as they are. A test should serialize a view that has only a request set, which leaves response null. A second test should serialize a view with a populated response that carries mfaToken and destination, and check that the nested fields appear in the JSON. Other users of JsonSerializable still need a look.